In the money manager window, the header's equity and free-margin figures and their small titles are hard or impossible to read. They use white and pale-blue text, which sits on a light header background with almost no contrast. These key account figures should be clearly legible against the header.

createTitleBlock hard-codes the colours. The eyebrow label gets #9fc6ef and the value label gets white, which only makes sense on a dark header. The header (the .bs-header region) apparently has a light fill now, so the equity and free-margin values vanish into it. I'll switch the title to the GREY constant and the value to DARK, the palette constants the window already uses. Keeping the inline setStyle calls limits the change to the colour values. The sizes, bold weight, min width and right-aligned VBox stay exactly as they are. Moving this into a stylesheet class would be tidier, but it would touch more than the readability fix needs.

A test should open a real MoneyManagerWindow built from a ManagerStatus with equity 10000.0 and freeMargin 9000.0. It should find the header labels showing "10,000.00" and "9,000.00", require exactly two, and assert that each one's text-fill brightness differs from the header background brightness by more than 0.5. It should also call Platform.setImplicitExit(false) so that closing the window doesn't shut down the toolkit for the other tests.